The cloud alert presenter and the TF-card playback presenter both drive their screens through the playback view contract. They call view methods such as updateRecordState and showExpireDialog under names the contract does not declare, so the two presenters and the pages behind them do not line up. The contract should list every call either presenter makes on its view. A page that only has the cloud part, or only the card part, should still satisfy it without writing empty stubs for the other. Today one mismatched name breaks the whole alert playback screen.

PlaybackView extends DeviceDetailView and ends with a few abstract methods such as setMuted2. AlertPresenter is a DisplayPresenter2 over PlaybackView, and its deferred end-of-playback step already calls getView().updateRecordState() and getView().showExpireDialog(expired, service). Neither is part of the contract. The alert activity still implements onRecordStopped, and it carries @Override on onLoadingFailed and onDownloadProgressNoop, which the contract probably no longer declares. The cause is a mismatch between the names the presenters use and the names the interface offers. I want the interface to state exactly what the cloud presenter and the card presenter call, under their names.

One option is to split the contract into a cloud view and a card view. Another is to make every new method abstract. I reject both. Splitting would mean retyping DisplayPresenter2<PlaybackView> and every page. Abstract methods would force each activity to stub out callbacks for a part it lacks. Default no-op methods keep one contract and let each page override only the part it has. A short comment above the block records that rule.

The defaults need care. getSurfaceView() and getTextureView() return null by default, so any presenter that posts work on the surface view's message queue has to check for null first, or the page must override it. That check still needs a look in both presenters. The units also have to be stated on the methods: showTimeline, showTimelineLoading and moveCursor take seconds, and updateDate takes milliseconds. updateQuality carries a speed mode, 0 for normal and 1 for fast, not a picture quality. showTimeline may receive null records when there are none.

Other files have to follow. The alert activity renames onRecordStopped to updateRecordState and updates the javadoc on the blink animation that refers to it. It drops the @Override annotations that no longer match. It overrides setPlayerControl to bind the controller and showTip to show a toast. The new contract also imports CloudServiceInfo, VideoFrame, GLTextureView, PlayerControl and GLSurfaceViewOrg. Tests should pin down three things. First, a bare PlaybackView implementation compiles and tolerates every presenter call as a no-op. Second, the alert activity receives updateRecordState and cancels the blinking record indicator. Third, showExpireDialog reaches the page with expired false when the plan ends within the warning window and true once the service has expired.